Picking a trade in the blotter's trades table does not reliably select the order it belongs to, so the trade and its ticket cannot be tied together. Each trade should lead to its own order in the blotter, and the trades popup needs to find that order too.

Today selectOrderOfTrade fetches the row's Position2 through ExecReportPanel.execAt and returns early if it is null. Otherwise it walks panel.getOrders() and compares String.valueOf(getOrderId()) with trade.getOrder().getOrderIdText(). The execution's order id text is probably the client order id, so it never equals the numeric order id, and nothing gets selected. I want the match to go against the order's getClientId() instead.

The popup's trade action, Marker2, needs the same lookup to hand the order to BlotterController.requestReport. So rather than copying the loop, I put it on BlotterPanel as orderOf(Execution), which returns null when nothing matches. The page then only selects when the trade exists and an order is found. A null row and an unmatched trade both do nothing, as before. A test should route a ticket that fills and check that orderOf, given the fill's execution, returns that same Order instance.